Banner pictures sometimes never appear. A loader is started for each file, but sometimes its completion callback never fires, so the banner slot stays empty and the board materials never get their bitmaps. The banners should load reliably every time, even when garbage collection runs during loading.

In cBannerReader, each image in the list gets a new cTBitmap, which takes m_iImageCount as its ID, this reader as its callback, and is started with createFromFile. The token lives only in a local variable. The image code probably holds its observers weakly, so once the method returns nothing strongly refers to the token. A collection during the load can then reclaim it before onBitmapLoad runs, and that slot is never filled. The secret-bitmap path in the other class has the same shape and needs the same treatment.

The fix is to keep the loader in a field, m_objLoading, until its callback has run. One field is enough if only one load is in flight at a time, since the next load appears to start from the previous callback. That ordering still needs a check. Making the image code hold observers strongly would be broader and touches shared code. The test should run System.gc() in a loop while the banners load, then assert that both bitmaps arrive and match the board materials.